The login screen and the other account screens no longer build. They still call the old base activity library and old helpers, while the rest of the app has moved to the current ones: a different BaseActivity, ActivityNavigator and ViewInject, another validation helper, Gson, and Retrofit's response type. The lifecycle overrides, progress and toast calls, navigation and response handling no longer match what the base class and callbacks expect. These screens should compile against the current libraries and keep working as they do now. Login, auto-login, the picture-code check, validation toasts and navigation to register, reset password and main must all behave the same.

LoginActivity extends BaseActivity from cn.framework.base. It overrides initData() with no arguments, initView(Bundle) and getTitleResId(). It reads extras through getIntentExtras(), wraps requests in showLoading(true) and hideLoading(), shows string resources with showToastRes, and opens screens with ActivityNavigator.start. Input checks go through ValidationUtils.isEmpty and isMobileNumber. The login_check callback takes an l<BaseResponse>, reads the payload with response.b(), and passes it through an object e whose a(...) methods do the JSON round trip. What l, b, e and a mean is unclear from the names alone.

None of that fits the BaseActivity under cn.a.a that the other screens now use. In the current base class the hooks are initData(Bundle savedInstanceState), initViews() and getTitleRes(). Extras come from getExtras(), progress goes through showProgressDialog(true) and dismissProgress(), and showToast takes a resource id directly. ActivityNavigator there has startActivity and startActivityWithExtras, and the validation helper is NumberFormatUtils with isEmpty and isMobileNo. ResponseCallback.onSuccess now receives retrofit2.Response, so the body comes from body(), and the JSON handling is plain Gson toJson and fromJson. The old overrides no longer override anything, so the class fails to compile.

I could add compatibility methods to the base class with the old names, but that keeps two vocabularies alive. RegisterFirstActivity, RegisterSecondActivity and NewRepairsActivity are already moving to the new names, so I port the call sites one for one and leave the logic alone. The login flow stays as it is. loginWithImage still receives needPictureCode and the picture-code text, auto-login still uses the plain LoginManager.login, and gotoMainActivity still calls finish() before starting MainActivity. The "Y" flag check against LoginCheckBean does not change.

The signature changes need some care. initViews() loses its Bundle parameter, so I check that the body only depends on fields, mainly autoLogin, and not on that argument. initData gains savedInstanceState, which it ignores. The comment in the view setup says it runs before the text watchers are attached, so that filling the fields during auto-login does not start a picture-code check. That only holds if the new BaseActivity calls initData before initViews, which sets autoLogin in time, and I still need to confirm that order. I also need to confirm that isMobileNo accepts the same numbers isMobileNumber did. Otherwise the focus-loss toast on the phone field would change. The Gson round trip should produce the same LoginCheckBean as before.

The same port applies to the other account and service screens. RegisterFirstActivity needs startActivityWithExtras and the new progress calls. RegisterSecondActivity needs the new progress calls too, plus startActivity and the showToast(int) form. NewRepairsActivity needs the new imports and response type. ForgetPwdFirstActivity and any other subclass of the old base probably need the same treatment, and I should search the project for leftover references to the old package, ValidationUtils and the old response type.

For verification, a test should check these points. A normal login shows the progress dialog, dismisses it on both success and failure, and on success finishes and opens MainActivity. Empty phone or password shows account_phone_no_is_empty or account_pwd_is_empty and sends no request. A login_check flag of "Y" sets needPictureCode and shows the picture row. With the extra "LoginActivity.ACTION_AUTO_LOGIN" set to true, auto-login fills both fields and calls the plain login. Without extras, autoLogin stays false. The register and forget-password taps open their screens.